The class that handles login and tokens is called UserAuthenticator. That name does not match the field that holds it, viewModel.authRepository, or the other repository-style objects the view model holds. Rename it to match that role so the code reads consistently. Its behaviour must not change.

LoginLambda currently stores a UserAuthenticator in its authenticator field. Its constructor takes one along with the access token and the SucceedHandler and FailHandler callbacks. Elsewhere the view model already exposes this object as authRepository, and sits next to portalRepository and smartDeviceRepository. The class name is the odd one out, along with PushNotificationClient and ObjectFetcher. Because this is a type rename, I am changing only the field and parameter types here. The field name authenticator and the parameter name userAuthenticator stay as they are, so nothing that reads loginLambda.authenticator has to move, and the constructor body is untouched.

The same type change has to happen everywhere the old name appears. That covers UserHandler, AuthErrorListener, AuthorizedRequest, TokenRequest, TokenSuccessHandler, the class declaration and the getSimpleName log tag inside it, and the construction and locals in PortActivity. The log tag text will change with the name. There is no behaviour to test beyond the project still compiling and the existing login flow reaching onSucceed or onFailed as it does now.